The department home screen has three problems. With fromType 2, pull-to-refresh never stops spinning, because the KPI header is skipped and nothing ends the refresh. After picking a new organization, the fragment still holds the old organization's name while the label and saved preference show the new one. On a KPI reload, blocks whose rank slot is missing from the new data can come back from the previous result. Each screen should reflect only the current state.

The refresh path only calls requestKpiData when fromType is not 2, and then always calls requestDepartmentWork. When fromType is 2 the header is hidden, so nothing ever sets the swipe layout back to idle, and the spinner hangs. The KPI result handler probably clears it in the other case, though I should confirm that in onKpiResult. The smallest fix is to call swipe.setRefreshing(false) in an else branch. I prefer that to requesting KPI data anyway, because the header is hidden and the request would be wasted. It is worth checking whether the department-work callback also touches the refresh state, to avoid a double stop, but a second setRefreshing(false) does no harm.

onOrganizationChosen updates tvOrganization, orgId and both preferences but never updates the orgName field. Anything that reads orgName later sees the old organization, so I assign firstName to it as well.

In onKpiResult, removeAllViews detaches the blocks, but the rankViews and rankStatuses arrays keep the previous round's entries. bindKpiView refills them from t1 through t4. If a slot is absent, or data is null, the stale view and status stay and may be re-added in rank order. I clear both arrays with Arrays.fill to null right after removeAllViews, before binding, so the re-add loop sees only fresh entries. That loop must tolerate null slots, which needs a check. A test should show that a second result missing a rank produces no block for it, that the empty page appears when nothing qualifies, and that refreshing with fromType 2 ends the spinner.